The application class exposes its singleton through an accessor called getInstance_2, and every caller across the app uses that name. These include user login, chat retries, location lookups, network headers, the file cache and the database helper. The "_2" suffix is unclear and does not say what the method is. It reads like a leftover, and new code has to copy it. The wanted outcome is that the singleton accessor on XHApp is named getInstance, the conventional name. Every call site should use it, and behaviour should stay exactly the same.

XHApp keeps a static application field and returns it from getInstance_2. In this class that accessor is called in three kinds of place. The two wsUserLogin calls read latitude and longitude from it. UserChatUnits.getChatUnits uses it after a successful login to call onLogin and set the login callback listener, then initData when returnLoginStatus fires. The delayed Runnable retries onLogin(uid) through it about ten seconds later. Nothing is wrong in what these calls do. The issue is only the accessor's odd name, which every consumer has to repeat.

I'm renaming the method in XHApp to getInstance and updating every caller in the same change. The alternative would be to add getInstance and keep getInstance_2 as a deprecated alias. That would leave two names for the same thing, and the whole point is to get rid of the unclear one. One thing I still need to check is whether the App base class already declares a static getInstance. If it does, the new static method in XHApp hides it rather than overriding it. That works as long as calls go through XHApp explicitly, as they all do here. I'll confirm that the return types don't clash.

Other classes need the same substitution: RegisterActivity, LoginActivity (including its comment), MoreCardActivity, FriendTrendsActivity, SurroundErrorActivity, SurroundingActivity, PaiKeUploadActivity, NetConfig, FileCache and Collection, plus probably a few more. Any leftover getInstance_2 call will simply fail to compile, so the build catches missed calls. A search of the codebase for the old name should still come back empty. There is no logic to unit-test. A smoke check that login, the chat retry and location-based requests still pick up the same coordinates is enough to show the rename is behaviour-neutral.